In the text edit fragment, tapping the styled text preview opens the keyboard, but the click handler is named as if it hides the keyboard. The misleading name confuses anyone reading or maintaining the fragment. The handler's name should describe what tapping the preview actually does.

The click listener on `styledText` is registered as `hideKeyboardOnClick`. Its body calls `IoUtils.showKeyboard(inputEdit, inputEdit.getContext())`, so it does the opposite of what its name says. Tapping the preview is meant to bring up the keyboard for the hidden `inputEdit` field, and the body already does that. The fault is only in the name. Changing the behaviour to match the name would break the intended interaction, so I rename the method to `showKeyboardOnClick`.

The method is private, and the registration in the view setup is probably its only reference within the fragment, so I update that method reference in the same step. A quick search for other uses is still worthwhile. Behaviour is unchanged, so there is no new runtime edge case. At most, a UI test could confirm that tapping the preview still shows the keyboard and focuses the input.